The agent backstage screen's order bar chart doesn't build. Its bar-height code calls a dp-to-pixel helper that doesn't resolve. Bars should again scale so the largest amount is 200dp tall and the rest are proportional, converted with the device's display density.

In the chart loop, each bar's height is the day's amount divided by `max`, times 200dp. The code then calls `DensityUtil.dpToPx` with that single float. That call probably has no matching method, so the activity fails to compile. Nearby code is being moved to helpers that exist: `ScreenUtils2` gives way to `DensityUtils`, and the Glide calls get their real `load`/`into`/`placeholder` names. I'll point this call at `DensityUtil.dp2px(float)`, which multiplies by the system display density and adds 0.5 before truncating. I prefer it to the context-taking `DensityUtils.dpToPx(context, …)`, because it needs no context to be passed. I still need to check which `DensityUtil` this file imports.

The 0.5 offset rounds to the nearest pixel. A test should check that with `max` of 50, an amount of 25 gives 100dp. At density 3 that is 300px, and the largest amount should give exactly 200dp. A `max` of zero would divide by zero before the conversion, and that path still needs a look.